Coroutine code across the app still types its dispatchers as the opaque `lq.c0_2`, which makes the purpose of these values unclear. The dispatcher setup in `ScopedStorageMigrator` should refer to the real kotlinx coroutines dispatcher type, matching the other coroutine call sites, so it reads clearly.

In `ScopedStorageMigrator`'s constructor, a job comes from `fg.i_2.a(null, 1)`. The dispatcher `lq.s0_2.b` is held in a local typed `lq.c0_2`. Both are combined through `CoroutineContext.a_2.a_3.d` into `dispatcherContext`. The class already imports `kotlinx.coroutines.Job`, `CoroutineScope` and `CoroutineContext`. So the dispatcher local's type is not the only unclear name left here, since the job is still typed `lq.t_2`. I'll import `kotlinx.coroutines.CoroutineDispatcher` and type the local with it. The same change is going into `RecommendPagerAdapter`, `RecordCheckObserver` and `AppUtils.toDispatcher`, so the whole codebase ends up on one name.

I'm only changing the declared type. The value `lq.s0_2.b`, the job, the `(lq.p1_2)` cast and the context composition stay as they are. This only compiles if `lq.s0_2.b` can be assigned to `CoroutineDispatcher`. I still need to check that `lq.c0_2` really is, or maps to, that type. Renaming the obscure `lq.*` classes more broadly is out of scope here. A check should confirm that the migrator still builds and runs on the same dispatcher as before.